The observer that mirrors login progress on the OTP screen still depends on unclear names. It implements an interface called `w` with a callback `a`, compares states with `o.b`, tints the spinner through `R$attr.w0`, and imports `ProgressState` from a package the view model no longer uses. It should work as a normal AndroidX LiveData observer against the current `ProgressState`, using readable helpers. Behaviour must not change: loading shows the spinner and dims the four fields, and anything else restores them.

Today the observer casts each value to `ProgressState` and compares it to `ProgressState.Loading.INSTANCE` with `o.b`. Only that comparison counts as busy. When busy, it shows the progress bar (visibility 0, otherwise 8), sets the four edit fields to alpha 0.5, and otherwise back to 1.0. It also calls `R$attr.w0` on the progress bar on every update. The trouble is the surroundings have moved. The view model now imports `ProgressState` from `app.base.progress`. The sibling `OtpSendStateObserver` is moving to `androidx.lifecycle.Observer` with `onChanged`. So this class would no longer match the type the fragment observes or the interface it registers with.

I'll keep the body as it is and swap only the names. The class implements `Observer` and overrides `onChanged(Object)`. Equality goes through `Intrinsics.areEqual`, which is null-safe, so a null value still counts as not loading and restores the fields. The spinner tint goes through `CoreExtensionsKt.tintProgress`, the same extensions holder the send-state observer now uses for its font span. I'm not rewriting this as a Kotlin lambda or changing the visibility literals. Keeping the structure makes it easy to check that nothing moved. The binding fields `firstEdit` through `fourthEdit` already match what the binding exposes. The fragment's `observe` call site probably needs a look so it passes this class as an `Observer`.

A test should pin down three cases. Loading makes the progress bar visible and sets alpha 0.5 on all four fields. Idle, and a null value, hide the bar and set alpha 1.0. The tint helper runs on every emission.